The home screen presenter sends its app-wide notifications (match ended, login done, location permission granted, profile flags, network restored or lost, beginner guide, system announcements) through a bus class, c_2, whose name and behaviour are unclear. The screens listening for these notifications subscribe through the standard greenrobot EventBus. We want every one of these notifications delivered on that same bus, so that listeners reliably receive them. Plain notifications should stay plain. The beginner-guide event and the announcement data should stay sticky, so a screen that opens later still picks them up.

Right now HomePresenter imports cl.c_2 and posts everything through c_2.c(), calling one of two methods. Most sites call l(...): BusEvent 60 after a fate match ends, 31 after IM login, 64 when location permission is granted, 43 when the note switch or invite flag is on, 20 when the network comes back and 178 when it drops. Two sites call o(...): BusEvent 73 in the beginner-guide path and the announcement response bean when system notices arrive. What c_2 is and what these short method names do is unclear, and that is the problem. The fragments and activities that subscribe are moving to org.greenrobot.eventbus's EventBus and Subscribe. If c_2.c() is not the same instance as EventBus.getDefault(), these posts probably never reach those subscribers.

The direct fix is to post on EventBus.getDefault() everywhere. One option is to keep c_2 as a thin wrapper and point it at the greenrobot default bus. I'd rather not. An unclear name hiding post and postSticky behind single letters is how this confusion started, and the other presenters (OneKeyLoginPresenter, UserInfoPresenter, MomentPresenter, ConversationListCallback and the second HomePresenter) are making the same swap. A single, readable call style across the project is worth more than a smaller edit.

The mapping has to be exact. From how it is used I read l as a plain post and o as a sticky post. Event 73 is a one-time guide trigger that a screen may not have registered for yet. The announcement bean is data a later-opened page needs to see. Both fit sticky. The rest are momentary signals that should not replay. I still need to check c_2's implementation to confirm l and o really are post and postSticky. Swapping them would either lose the guide and announcements or replay stale "network lost" and "login done" events to every new subscriber.

Sticky events carry their own catch. greenrobot keeps one sticky event per class. Posting a new BusEvent sticky replaces any earlier sticky BusEvent, for example event 52 from OneKeyLoginPresenter. That behaviour is worth confirming against what the old bus did. Subscribers for 73 and for the announcement type also need sticky = true, and should probably remove the sticky event after handling it. I'll check those subscribers rather than assume.

Beyond this file, every caller of c_2 has to switch over. Every subscriber still importing eventbus.EventBus and eventbus.Subscribe has to move to the org.greenrobot package, or registration lands on a different bus. BusEvent in package ui needs to keep its int code and optional data so that subscribers switching on getCode() behave the same. The WeChat pay callback already posts BaseResp on the default bus, which fits this direction.

A test should register a subscriber on EventBus.getDefault() and drive each path. It should check that codes 60, 31, 64, 43, 20 and 178 arrive as ordinary events and are not returned by getStickyEvent afterwards. It should also check that event 73 and the announcement bean are delivered to a subscriber that registers after the post. For the guide path, it should check that nothing is posted when the guide flag is already set or the user is male, since those return early.